When a stepper motor's max frequency f_max is entered below its start frequency f_s (for example f_s 1000 Hz and f_max 500 Hz), the input is quietly accepted. Without a range between the two frequencies the torque curve cannot fall to zero. The faults list should report this, and a test should pin the behaviour down.

In ElectricComponentFaultsTest I build a chain with ProgramStart.chain("1DC", "Endstufe") and take the motor at position 2. I enter nominal values through ProgramStart.nominal and then check the text returned by ProgramStart.faults. The comment I plan to record says that an f_max typed below f_s is raised to f_s. After that the torque curve has no span in which to drop to zero. So the fault check has to reject f_max equal to f_s as well as f_max below it, because the clamped input ends up equal. I still need to look at the fault check itself to confirm it compares with a strict greater-than after clamping.

The test uses f_s "1000" and f_max "500". The other fields match the existing stepper cases. It asserts that faults contains the exact German message "Max. Frequenz f_max muss größer sein als f_s.", with the umlauts written as escapes. If that message text or the clamping changes, this test is meant to fail.